The cloud album settings screen should use the shared slider button from the common setting package instead of the album library's own copy. Its Wi-Fi upload toggle has to keep reporting switch changes, with the slider view, to the settings frame's delegate.

Right now SettingSliderChangeListener implements the library-local SettingSliderBtn.SettingSliderListener and forwards onValueChanged to the delegate's onValueChanged. A change is dropped when the delegate is null. The shared cn.garmevio.setting.SettingSliderBtn exposes OnSwitchListener with onSwitch(View, boolean) instead. So I retarget the import and interface, override onSwitch, and keep the null check. I use the shared callback directly rather than adapting the old interface on top of it, because keeping both slider classes is exactly what this move is meant to end.

The delegate's callbacks are being renamed at the same time, onValueChanged to onToggleChanged and onItemClick to onItemSelected, so the forwarding call has to match. Other code must move with it. MenuItemCell.setUpToggleBtn must take OnSwitchListener. AbsAlbumSettingFrame currently builds `new SettingSliderListener(this)`, which doesn't match this class's name, and should construct SettingSliderChangeListener. The delegate interface and its implementers probably need a look too. A test should check that toggling reaches onToggleChanged with the same view and value, and that nothing is forwarded when the delegate is null.